The meal detail screen does not compile against its view model. The screen reads the caller's save and rename callbacks, the billing and navigation objects, the profile, the one-off events, the meal parameters, the per-100 g toggle, a screen id and the meal as edited so far, all under names the view model does not have. The view model already holds all of this, under other names. I want the screen to build and work unchanged against the view model, without breaking any existing code that uses the current names. That matters because editing a detected or logged meal goes through this screen.

Today MealDetailViewModel exposes the caller hooks as onSaveMeal and onUpdateMealName. It exposes events as eventsFlow, parameters as paramsState and the toggle as isCheckedState. It also holds profileFlow, billingService and navigationService, and builds the edited meal through buildLoggedMeal. The screen expects other names for each of these. Renaming the existing members would break whatever already calls them, which still needs a look across the project. So I add thin forwarding members and leave the originals alone. For the two callbacks I use properties whose getter and setter go straight to onSaveMeal and onUpdateMealName, not new backing fields. That way there is one slot for each hook, and a callback set under either name is what the view model invokes. The shared DetectedFoodScreenModel keeps these callbacks in per-screen maps, and the screen probably looks one up and hands it to the view model.

For the read-only parts I use getters over profileFlow, eventsFlow, paramsState and isCheckedState. I give mealParams and showPer100g an explicit StateFlow type so the screen sees the same read-only flows and not new ones. loggedMeal() just returns buildLoggedMeal(). screenId is the fixed string "MealDetailScreen". billingManager and navigationScreenModel cast billingService and navigationService to BillingLifecycle and NavigationScreenModel. Those casts fail when the getter is called if the injected objects are some other type. I should check what the DI setup provides before relying on them. The imports for StateFlow, BillingLifecycle and NavigationScreenModel come in with this.

Tests should pin several things. Setting callerCallback makes onSaveMeal the same function, and the reverse, and the same holds for callerSecondaryCallback and onUpdateMealName. mealParams and showPer100g are the same instances as paramsState and isCheckedState. effects emits what eventFlow emits. loggedMeal() equals buildLoggedMeal() for the same state. screenId reads "MealDetailScreen".